When the selected bit rate changes and the filter is valid, RefreshTask9 fills the per-row toggles from the wrong data. Toggle C should use the valid service conditions and toggle B the valid line codes for that bit rate, and every row in the table should be refreshed.

Right now, once filter.allValid() passes, the task builds two lists from loader.sum and loader.difference. It passes the selected BitRateType and TransportType.NONE to each. Then it loops up to owner.state.getCount() and calls owner.updateToggle for each row. The comments say toggle C is tied to ServiceCondition.NONE and toggle B to LineCode.NONE. So slotsC should hold service conditions and slotsB should hold line codes. "sum" and "difference" do not say that, and they probably return something else. I am moving both calls to the loader queries named for what each toggle shows, serviceConditions and lineCodes, with the same arguments. The loop bound also becomes getRowCount(), because the loop walks table rows and getCount may not match the number of rows. Those loader and state methods need to exist with these signatures, and I still need to check them.

The arguments stay as they are. The selected value is still read twice and cast to BitRateType, and TransportType.NONE is still passed. A test should check two things for a known bit rate. First, slotsC matches the expected service conditions and slotsB the expected line codes. Second, updateToggle runs once per row for each toggle, exactly getRowCount() times. When the filter is invalid, nothing should change.